Several classes build their lazy values by calling an internal-looking Kotlin facade class, LazyKt__LazyJVMKt, and pass a bare integer 3 as the thread-safety mode. That is hard to read, and it depends on a class the public API does not promise. The calls should go through the public Kotlin lazy API with a named mode, and behaviour should stay the same.

PaletteDataStorage builds preferencesLazy and stubDataLazy with LazyKt__LazyJVMKt.lazy(3, …). The 3 is a magic number. From the other call sites it probably means the unsynchronized mode: the DivBalloonViewHolder comment contrasts the "default mode" synchronized lazy with its four 3-mode lazies. The public equivalent is LazyKt.lazy with LazyThreadSafetyMode.NONE, so I switch to that and import LazyThreadSafetyMode. The constructor lambdas and the executor assignment stay as they are. I keep NONE rather than moving to the synchronized default. These lazies seem to be read from one thread, and adding locking would change behaviour, which is not what this cleanup is for.

The same pattern appears in the balloon view holders, HistoryPromo and CookieDomainsProviderImpl, so they get the same treatment. In DivBalloonViewHolder a field is declared as SynchronizedLazyImpl, and its type should widen to Lazy. A test should check that each delegate still computes its value once and returns the same instance on later reads.